On Android, a computer's background search can start while the main thread is still in the middle of the call that launched it. For example, a move's end first starts the next computer's search and then refreshes the board, so both touch the same game at once. A calculation should begin only after the main looper's call in progress has finished, keeping game state consistent.

Today bindCalculator hands the calculation straight to the single worker executor. The timed-call path already calls awaitWorker, so a timed call waits for the calculation in progress. The reverse guarantee is missing, though. If code on the main looper calls bindCalculator and then keeps working, for instance refreshing the board after a move's end has started the next computer's search, the worker can run the search at the same moment. That is concurrent access to the same game.

My fix is to post the submission to the main looper through a Handler on Looper.getMainLooper(). The worker task then starts only after the current main-thread call returns. I prefer this to locking the game model, which would touch far more code. Ordering among calculations stays FIFO, because both the main looper and the single-thread executor keep order.

I still need to check one case. If anything calls bindCalculator off the main thread, the post still defers correctly. I also need to make sure no main-thread code blocks waiting on a calculation that has not been submitted yet, because that would deadlock.

Tests should drive whole offline games, with humans and computers, through to the final dialog on more than one board. A pass means no crash or corrupted state along the way.